The click throttling on the home title bar (avatar and help icons) and the study screens reads the current time through one clock call, while the study view model reads the system time directly. All of these should take time from the app's single clock entry point, so elapsed-time logic stays consistent and can be driven from one place, for example in tests.

Today the avatar and help clickables in HomeTitleView each take a timestamp from Clock.currentTimeMillis(). They accept the click only when now - 500L >= ThrottleState.getLastTime for their own key, run the launch inside ActionGuard.guard, and then store now. StudyView2 and DiffView follow the same pattern. StudyViewModel bypasses the clock entirely and measures time spent per word with System.currentTimeMillis(). I'm switching every one of these sites to Clock.now(). I'd rather not keep currentTimeMillis as an alias, because two names for the same reading invite callers to drift apart again.

The values must stay in milliseconds. Otherwise the 500 ms window and the stored ThrottleState times stop matching, and so do the per-word durations sent to updateStatus. The throttle logic itself, its comparison and its write order stay as they are. Any other callers of Clock.currentTimeMillis still need a look so nothing is left on the old call. A test should use a controllable clock to pin down that a click at t+499 after an accepted click at t is ignored and one at t+500 is accepted.